On phones set to a language such as German, the location service likely writes coordinates with comma decimals (for example "40,25"), which the server and the stored last location can't parse. Fixes should always use decimal points, whatever the device language.

The location service probably builds the coordinate string with a locale-sensitive call such as String.format, so it uses the device's default locale. In locales that use a comma decimal separator, "40.25, -75.25" likely becomes "40,25, -75,25". That garbles the payload sent to the server and the "last_location" value in shared preferences. I'll format with a fixed locale, Locale.US or Locale.ROOT, wherever coordinates are turned into text. I prefer that to stripping or replacing commas afterwards, because the comma also separates latitude from longitude. Other places that format coordinates still need a look.

The test forces the "de" qualifier through Robolectric's @Config. It registers the device, sets an FCM token, brings up MainTabBarActivity and starts the service. It then sends a fix of 40.25, -75.25 and waits until "last_location" equals exactly "40.25, -75.25". Using values with a fractional part is what exposes the separator.